The app-level dependency component's implementation class is being renamed from AppComponentImpl to SingletonComponentImpl. The benefit filters view-model factory still refers to the old class for its resource provider and benefits repository calls. Once the rename lands, it will no longer compile. It needs to follow the rename while building the same view model as before.

Right now the factory takes appComponent from the SwitchingProvider and declares it as AppComponentImpl. It calls AppComponentImpl.createCorekitUtils on it to get the ResourceProvider. It then calls AppComponentImpl.provideBenefitsRepository2 twice through componentImpl.appComponent, once for GetSingleItemUseCase and once for GetPillarItemsUseCase. The implementation class is being renamed to SingletonComponentImpl, and the submit-claim, document-center, redesign-benefits and OTP factories are moving to it too, so every reference here has to change. That means the local's declared type and the three static call sites. The provider.appComponent and componentImpl.appComponent field names keep their names, and so do the static method names.

I am keeping this a pure rename. Collapsing the two repository calls into one looks tempting, but each use case gets its own call today, so I keep that behaviour. The BenefitFiltersViewModel constructor arguments and their order stay the same. A compile of the whole module is the real check. Beyond that, a test should confirm the factory still builds a BenefitFiltersViewModel with both use cases wired.